When one of the pending providers in the lazily resolved set throws during `get()`, the set ends up in a broken state, so a later retry does not return the full set. A failed resolution should leave everything intact so that a retry gives the complete result.

The lazy set keeps unresolved entries in `pending` and, on the first `get()`, turns them into values, stores them in `resolved` and clears `pending`. If a provider throws partway through, the exception propagates, but the object has probably already been mutated: `pending` cleared or partly drained, or `resolved` half-filled. The next `get()` then returns an incomplete set, or the providers that were already invoked are lost. Resolution needs to be all-or-nothing: build the values in a local collection, and only once every provider succeeds assign `resolved` and null out `pending`. Wrapping the work in try/catch to restore state would also work, but it is clumsier than never touching the fields until the end.

The test resets `resolved` to null and fills `pending` with a working provider and a lambda that throws on its first call only. The first `get()` must rethrow the `IllegalStateException` itself, not a wrapped one. The second `get()` must return both "a" and "b". Providers that already ran are invoked again on retry, which is fine for these tests.